The timer tasks use locals with a meaningless "local" prefix, such as localChatFragment in RecordTimerTask and localVideoActivity in VideoTimerHandler. These read poorly and hide what the variable holds. Rename them to plain descriptive names across the timer code so it reads cleanly, with behaviour unchanged.

In RecordTimerTask.run, after the 200 ms sleep, the code pulls this.outer.outer into a local named localChatFragment. It then adds 0.2 to recordSeconds through that local, casting the double sum back to float. The "local" prefix tells a reader nothing: the variable is simply the ChatFragment. I'll rename it to chatFragment and leave the arithmetic, the cast and the counter == 11 amplitude check exactly as they are. VideoTimerHandler.handleMessage has the same pattern with localVideoActivity, so it becomes videoActivity in the same pass.

I considered dropping the local and writing this.outer.outer.recordSeconds inline, as the surrounding lines already do. I'm keeping the local because the compound update reads more clearly through one reference, and a pure rename carries the least risk. Other places using the same prefix probably need the same treatment. Nothing observable changes, so there is no new behaviour for a test to pin. A check that recordSeconds advances by 0.2 per tick would still pass untouched.